The title and ranking screens have several bugs. On screens narrower than 640, the title's ranking button is drawn at a different size from the area that responds to touch. On the ranking screen, the "back to title" button is drawn larger than its touch area, so its outer part ignores taps. On devices that group digits with '.', such as German ones, stored scores miss their comma glyphs. Clearing the score table after reading it fails. All of these should behave correctly, and tests should hold them in place.

The title view draws the ranking button through getResizeBitmapAdjust scaled by dDispScale on every frame, but its touch check uses the stored bitmap's size. When dDispScale is not 1, what the user sees and what responds differ. I'll draw the stored bitmap as it is. At a w480dp screen the scale should differ from 1, so a test there that asserts the button is drawn at its touched size catches the regression. The ranking view is the reverse case. The title button is drawn at 1.5 times its image, while isInsideSquare checks against the plain bitmap. I'm widening the check to getResizeBitmap at dDispScale times 1.5 rather than shrinking the drawing. So rankingDrawsTheStoredScores should tap just inside the lower right corner of the scaled button, 2 px in from each edge. That point falls outside the old touch area.

insertComma formats with the default locale, so under "de" the separator becomes '.', and the ranking has no glyph to draw it with. Passing Locale.US keeps the ','. Running the existing ranking test under a "de" qualifier pins this in place, and the play test gets the same qualifier for the money display.

readDatabase probably closes the helper's connection, so a clearTable call after it runs against a closed database. That needs a fix in BestShotScoreTblAccess. The test reads the table, clears it, and then checks that rank "01" has no stored value. This shows the table exists again and is empty.